The PIN encrypt and decrypt methods are hard to follow. Their local variables are called value1 to value4, and in decrypt those numbers do not line up with the digit positions they hold. Reviewers cannot easily tell whether decrypt reverses encrypt. The variables should be named after the PIN digit each one carries, with the output of both methods staying exactly the same.

Today encrypt pulls the four PIN characters into value1 through value4 in order, builds a padded string, and writes the third, first, fourth and second characters into indexes 2, 5, 13 and 16. decrypt reads those same indexes into variables also named value1 through value4, but there value1 holds the third digit, value2 the first, value3 the fourth and value4 the second. It then rebuilds the PIN as value2+value4+value1+value3. That is correct, but the reuse of names with different meanings makes the mapping look wrong at a glance. I'll rename everything to first, second, third and fourth by digit position in both methods. Then decrypt reads naturally as first+second+third+fourth, and the index assignments in encrypt line up with the reads in decrypt.

This is a rename only. The indexes, the concatenation order and the substring bounds all stay as they are, so behaviour does not change. An input shorter than four characters still throws from substring. The earlier assignment to inValue is still overwritten right away by the padding() concatenation, and I'm not touching that here. A test should confirm that decrypt(encrypt(pin)) returns pin for several four-digit PINs, including ones with repeated digits. It should also check that the encrypted string holds the third, first, fourth and second digits at indexes 2, 5, 13 and 16.